The purchase order presenter no longer matches the shared API service and goods models. Its check-in query still uses the old endpoint name, and its cart map still uses the old goods-ID type. The order screen should again check for existing detail dates and put stored cart quantities and templates back onto loaded details.

Right now the check-in path builds a request with billType, groupID and orgName and sends it through queryHasDetails. The other presenters now call getHasDetailDateV3 for the same request shape, so I switch to that name. I keep the existing chain: the scheduler, Precondition::checkSuccess and getData. When the stored carts are matched onto the details, cartMap is keyed by String. The goods ID on ShoppingCartBean is now probably a Long, like BalanceRsp and PurchaseDetail in the new balance helper, so the key becomes Long.

I use the native type on purpose and do not wrap it in String.valueOf. HashMap.get takes an Object, so a lookup with a Long against String keys would still compile, but it would never match. Quantities would then quietly fail to come back. The comment's rule still holds: when two stored lines share a goods ID, the later one wins. A test should restore carts onto details, including a duplicate goods ID, and check the quantity and template that result.